The money-transfer KYC detail screen still uses the old in-house crash reporter and the old ID-proof and permission callback interfaces. The rest of the app is moving to one shared set of callback interfaces, which use generic method names, and is reporting exceptions straight to Crashlytics. Once the old pieces are gone, this screen will no longer build. It should use the shared callbacks and send its caught exceptions to Crashlytics. Nothing the user sees should change: the Camera/Image picker, the ID-proof spinner and the error dialogs should all behave as they do today.

This screen extends MTBasePage and implements PermissionCallback. When the user taps one of the proof images, the tap records which slot was tapped in proofType and then opens a Camera/Image dialog. The dialog's choice comes back through openImageSource as 0 or 1, and that method switches on the slot to start the right capture. The ID-proof list is loaded by an IdProofLoader with an anonymous IdProofCallback whose onIdProofsLoaded fills the spinner, but only when SessionStore's status code is "0". Almost every catch block in the file does the same three things: it prints the stack trace, calls CrashReporter.report(e), and in most cases shows the generic error dialog.

What is driving this is the app-wide consolidation. The callback interfaces now live in a shared callback package. There, the permission or progress callback exposes onProgress(int), and list loaders deliver their results through onLoaded. Crash reporting goes to Crashlytics.logException. Other screens are moving the same way, including the recipient-add screen, the beneficiary fragment and the top-up transfer. This class has to follow, or it will implement interfaces that no longer match.

I could leave the old interfaces in place as thin adapters, or keep CrashReporter as a wrapper that forwards to Crashlytics. I'd rather not. The neighbouring screens already use the shared interfaces directly, so an adapter would leave two names for the same contract and invite drift. So I'll change the imports of IdProofCallback and PermissionCallback to the shared package and leave BalanceCallback where it is. I'll rename openImageSource to onProgress and onIdProofsLoaded to onLoaded, and swap each CrashReporter.report(e) for Crashlytics.logException(e). The method bodies stay as they are. The printStackTrace calls and error dialogs stay, and so does the status-code check before filling the spinner.

The renames need care. onProgress carries @Override, so a mismatched signature fails to compile. The anonymous IdProofCallback has no @Override, though. I need to confirm that onLoaded in the shared interface takes an ArrayList<BankItem2>; if it doesn't, the compiler will still reject the anonymous class for not implementing the interface's abstract method. I'll also update the comment above the image click listeners, because it names the method that receives the dialog's choice. I need to catch every CrashReporter call site, since a single leftover import breaks the build once the old class is deleted.

Elsewhere, I still need to check that the Crashlytics dependency is declared and initialised for the module that contains this screen. Anything else that implements the old PermissionCallback or IdProofCallback must move at the same time. Anything that calls openImageSource on this activity by name has to be renamed too. That would probably be the dialog helper in MTBasePage or a shared base, so it needs a look.

A test should pin down a few things. Choosing Camera or Image for each proof slot should still deliver 0 or 1 to onProgress and start the capture for the slot stored in proofType. The ID-proof spinner should be populated when the status code is "0" and stay empty otherwise. When an exception is thrown during capture handling, it should reach Crashlytics.logException and the error dialog should still appear.